When a Xiaomi push notification for earnings is handled and the user has a password or gesture lock enabled, the lock screen may fail to open, because the receiver starts it from a non-activity context. The password or gesture screen should open reliably before the earnings page.

In XiaoMiPushReceiver, mContext is the context handed to a push receiver, so it is probably not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK typically throws or is refused on Android. In the earnings branch, intentPassword and intentGesture (the Open_Draw_PasswordActivity one) are built fresh and started with only the "type" extra set to "EarningsWebActivity". The else branch starts the pre-built intent, which probably already has the flag set wherever it is created; that still needs a look.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both lock-screen intents just before startActivity, matching what a receiver-context launch needs. I leave the "type" extra alone so the lock screens still route to the earnings page. Other branches of this receiver that build similar lock intents probably need the same check. A test should deliver an earnings push with a password or gesture lock enabled and confirm that the right lock activity opens without a crash.